The bet number list no longer builds against the rest of the UI code. Its three inner grid adapters (the odds grid, the ball grid and the nine-grid selector) now expose differently named setters and click-listener hooks, and the popup dialog class has moved to another package. The list adapter still uses the old names throughout, both when binding rows and in the quick-pick and clear handlers. It needs to use the current names so the project compiles again. Every grid must be configured exactly as it is now: the same data, flags, limits, counts and click handling.

For each row, BetNumberAdapter builds a fresh inner adapter on every bind. It uses an OptionAdapter for the odds layout, a BettingAdapter for the normal ball layout and a BetSelectAdapter for the nine-grid style. It feeds each one the group's ball list and maxSelect, and, depending on the layout, the choose-all and show-rate flags and the play type. The shared selectedCount goes to the inner adapter only when getItemCount() is 1. The quick-pick handlers (for example the ones that tick balls up to maxSelect, clear the group, or fall through the default branch for unknown method names) change the ball entities directly, except for the default branch, and then push the list back into the inner adapter. The same happens in the method that applies an external selection.

The inner adapters have been reworked, so the names this class calls no longer exist. The PopupDialog import also points at a package that has gone. Nothing here is a logic bug. The calls are the only thing stopping the build, and the goal is to update them without changing behaviour.

I can't simply do a search-and-replace, because the three adapters did not get matching names. OptionAdapter and BettingAdapter now take the ball list through setItems and the show-rate flag through setShowOdds. The choose-all flag, however, becomes setSelectionLocked on OptionAdapter and setReadOnly on BettingAdapter. BettingAdapter's colour flag becomes setUseBackgroundStyle and its play type becomes setCurrentTag. The click hooks also differ: setListener on OptionAdapter and BetSelectAdapter, but setItemClickListener on BettingAdapter. BetSelectAdapter renames more than the others: setMaxCount, setLotteryType and setCheckedCount replace the max, play-type and count setters. In the quick-pick handlers, only the data push changes, to setItems. The calls to setSelectedCount(maxSelect) on that adapter keep their current name. I have to map each call according to the adapter type it is made on.

One option would be to keep the old names as deprecated aliases inside the inner adapters so this class could stay as it is. I'd rather not. It leaves two names for each operation on adapters that are rebuilt on every bind anyway, and the aliases would probably outlive their purpose. Updating the caller keeps a single vocabulary. The fragment is moving the same way. It now calls setData and updateItem on betAdapter where it used to call setEntities and updateBet. So this class's own public methods, or the base list adapter's, probably need to match those names. I still need to check that before the build will link.

The handlers have odd rules that I must not disturb. After a capped quick-pick, both this adapter's count and the inner adapter's count are set to maxSelect itself, not to the number of balls ticked, and nothing is recorded when there is no cap. The external-selection path, by contrast, stores the real number ticked, and again only when a cap is set. The quick-pick cap is truncated toward zero, and a null ball list gives 0. Unknown method names only refresh the grid and notify the listener. All of this stays as it is. Only the method names around it change.

A test should check that binding each of the three layouts gives the inner adapter the same items, lock/read-only state, odds visibility, maximum, play type and colour style as before. It should check that the shared count is passed on only when the list has exactly one group. It should check that clicks still reach onRateItemClicked, onBallItemClicked and onGridItemClicked with the right index. For the quick-pick paths, it should assert that a capped pick leaves both counts at maxSelect, that an uncapped pick leaves them untouched, and that clearing unticks every ball and refreshes the grid.